The repository factories in com.mivetec.data, such as the one building ClassicsRepositoryImpl from a Context, are written against base types and helpers with unclear short names (i.r.d.j_2, i.r.c.p, a method named d, i.r.d.i_2.e). They should use the standard Kotlin function and lambda types and parameter checks instead, so they are readable and fit code expecting an ordinary two-argument function.

Today ClassicsRepositoryFactory extends i.r.d.j_2 and implements i.r.c.p over the receiver type d.c.a.a.g0.d_2, a Context and ClassicsRepositoryImpl. Its entry point is named d, and it checks both arguments with i.r.d.i_2.e, using the labels "$receiver" and "ctx". Nothing about those names says what they are, so I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The method becomes invoke, and the checks become Intrinsics.checkParameterIsNotNull with the same labels. The body stays the same: it still creates a ClassicsFirebaseKey and passes arguments in the order the comment requires. The INSTANCE singleton and the constructor also stay the same.

I am not adding an adapter that wraps the old types. An adapter would keep the unclear names alive and add a layer. Renaming d to invoke is the part that needs care. Every caller that still calls d, or types a field as i.r.c.p, needs a look, because it has to move in the same change. The same conversion applies to the sibling factories: User, Series, Specials, Achievement, Reminder and OkHttpClient. A test should call invoke on INSTANCE and check that it returns a ClassicsRepositoryImpl. It should also check that a null context throws, and that the failure names "ctx".